Several spots in the dialog manager declare collections with element types that don't match what the dialogs and helpers actually hand back. Examples are the label properties dialog, the swap-pins dialog, the substitute-components dialog, and the conductor lookups on connector and contact UIs. The mismatches show up either as type errors at build time or as bad casts later, when the results are read under the wrong assumption. The local declarations and the comments describing them should reflect the real result types, so these dialog flows work and the code says what it means.

The dialog manager casts whatever each dialog's showDialog returns to a typed collection. In a few places that type is wrong. The label properties branch treats the result as a LinkedHashMap of Long to String, and the comment calls it label text. The dialog actually returns property names mapped to a check state, so the honest type is LinkedHashMap of String to Integer. Swap pins casts to a map of ECDataUI to ECDataUI, but the dialog hands back contact data, so it should be a map of ECData to ECData. Substitute components casts to a list of ECDataUI when the dialog returns match entries, so the type should be a list of ECDataMatchEntry, which means importing it from the datapack package.

These casts are unchecked, so they don't fail where they stand. The failure comes later, wherever the collection is read with the wrong element type, for example when the command handlers for "label_text_map" or the swap and substitute commands unpack it. So I'm fixing the cast at the source rather than adding instanceof guards downstream. Guards would hide the mismatch instead of removing it.

The other group is assignments from getConnectionOfType. For both the conductor lookup on a contact (type 4) and the internal-connection lookup on a connector (type 7), the code assigns the result to a List of ECData. The call probably returns a List of ECDataUI. Java generics are invariant, so that assignment doesn't line up. I'll declare the locals as List of ECDataUI. The movedContacts list collects conductor copies for one final UI update, and it is typed as ECCompRectilinear. I'll widen it to ECDataUI so it matches what it holds and what the update path takes. In the contact-editing block, needAdd and needUpdate are typed to ECDataContact and ECCompContact. I'll loosen them to ECData keys with ECDataUI values. They stay a LinkedHashMap, because the comment relies on dialog order being preserved for the add command.

Widening is the lighter fix here. Narrowing to concrete subclasses would force casts everywhere the lists are filled and consumed, and the helpers these lists feed probably speak in ECData and ECDataUI already. I still need to check that nothing in those blocks calls a contact-specific or rectilinear-specific method on an element. If something does, a local cast at that call is better than keeping the narrow collection type.

Other code has to agree with these types. CommandHelper.sendMCCommandSwapContacts must take a map of ECData to ECData, and sendCommandSubstituteComponents must take the match entry list. Whatever consumes "label_text_map" must read String keys and Integer values. The helper side is moving the same way: in ECModuleHelper, dataToAddList becomes a list of ECData and removeWires is taken as returning ECCompRectilinear. I'll check every caller of these helpers as well. The null checks stay as they are. The swap branch still sends only a non-null, non-empty map, and the label branch still returns STATUS_CANCEL on both paths.

For tests, the project should first build cleanly with these signatures. Beyond that, I'd drive each dialog path with a stubbed result. The label properties flow should put a String to Integer map under "label_text_map" and send command (10, 327680) only when the map is non-null. Swap pins should forward a data-keyed map and skip empty or null results. Substitute components should pass the match entries through unchanged to the UI handler taken from the bundle. Contact editing should still create new contacts in the order they were listed in the dialog.